The path validation and data-copy code uses unclear local names: `e1` for the only caught exception, `pm` and `controller` for the persistence instance, a bare `s` for a persistence entry. Readers stumble over these. The names should say what they hold, and behavior must stay exactly the same.

In ValidatePathHandler the exception from normalizing the requested path is caught as `e1`, although no other exception variable exists there. The instance from Persistence.getRecoveryEnabledInstance() is called `pm`, and in ValidatePathMethod the same value is called `controller`. The instanceof FilePersistence check and the getPersistenceFolder() cast then read oddly. I plan to rename the exception to `e` and the persistence variable to `persistence` in both places. The related classes then use one vocabulary. I'll apply the same cleanup in ProgramDataCopier: drop the temporary `s` in the error-list loops, and rename `newUri` (it holds a Path) and the loop variable `s` (a PersistenceEntry).

These are renames only. Every reference in scope must follow, which the compiler checks. The INVALID return, the persistence-folder check, the nine-entry cutoff and the byte totals stay unchanged. No new test is needed. The existing validation and copy tests should still pass.